Several files declare class-reference variables, fields, parameters and return types with a type named ClassRef. The values actually come from Reflection.getOrCreateKotlinClass and from getBaseClass. These should use the real Kotlin class type so the declared types match what those calls return and the code compiles consistently.

In the serializer lookup, the result of Reflection.getOrCreateKotlinClass(t.getClass()) is stored in a local typed ClassRef. The base class from serializerBase.getBaseClass() is stored as ClassRef<T>. Both are then null-checked, and the actual class is queried with getSimpleName(). The mismatch probably traces back to PolymorphicSerializer, whose field, constructor parameter and getBaseClass return type all use ClassRef<T>. The Koin provider and registry code does the same, passing ClassRef locals into BeanDefinition and Definition. The natural fix is to declare these as kotlin.reflect.KClass and import it in each file. I prefer that over adding some wrapper or cast, because it keeps every declaration matching what Reflection already returns and what the Koin definitions likely expect.

This is a type-only change. The null checks, the getSimpleName call and the lookup flow stay exactly as they are. I have to update PolymorphicSerializer together with the other files, because the lookup code calls getBaseClass on serializerBase. It is probably worth checking SerializerBase and the remaining files for any leftover ClassRef uses. A test should confirm that a polymorphic lookup whose actual class isn't registered still produces the same error text based on the simple name.